The alerts management view model no longer builds against the reworked alerts APIs. The all-alerts source on the alerts use case is now a function. The null-or-loading check is now a property. Alert type settings name their flags push-enabled and alert-center-enabled. The last-seen device location can now be absent. The screen should keep its current behaviour: one switch per built-in alert type turns on both push and alert center. Enabling lightning alerts with Always location permission must still work when no device location is known yet, and must not fail.

Today the view model reads `alertsUseCase.allAlerts` as a property, turns it into a flow and waits for the first definitive state. It calls `isNullOrLoading()` as a function on both stateful live data values. It copies the per-type settings with `isPush` and `isEmail`. For lightning it appends `userUseCase.lastSeenLocation` to the saved locations whenever location permission is Always. Each of these now clashes with the reworked APIs. Related callers elsewhere, such as the lightning view model's `getAllAlertsSuspending()` and the `isPushEnabled`/`isAlertCenterEnabled` fields on custom type settings, suggest this is one coordinated rename and not something I should paper over locally.

Most of the work is mechanical. I switch to `getAllAlerts()` and use `isNullOrLoading` as a property. The precipitation, daily summary, severe and lightning toggles become copies that set `isPushEnabled` and `isAlertCenterEnabled` from the one flag. The fallback `AlertTypeSettings` for a missing lightning entry gets the same two named arguments. The semantics stay as they were: a single switch drives both channels. I keep that and don't split the switch, because the UI still has one control per type.

Two spots need more than a rename. The first is `loadingData` on `Loading`. In the `when` branches it no longer comes through as the type the surrounding code needs, so I cast it. I use a safe cast (`as? AlertsSettings` and `as? List<PredefinedAlertType>`) and not a hard cast. If the loading payload is missing or of another shape, the result is null. The readiness check already treats a null settings value or a null type list as not ready, so the screen stays in Loading and doesn't crash. The list cast is unchecked because of erasure. That is acceptable here, since the value is only used after the Success/Loading gate, but I should look at whether the warning needs suppressing. The second spot is `lastSeenLocation`, which is now nullable. I add it only when it is present, via `let`. With Always permission and no known device location, the lightning alert is set only on the first two saved locations. Before, the code would have tried to add a missing value.

I also want one place that names the built-in alert types in row order: PrecipitationAlways, SevereWeather, DailySummary, Lightning. A private list in the companion object next to `TAG` keeps that order in a single spot, so it doesn't have to be inferred from scattered `when` branches. I still need to check where the rows are built and wire that code to this list, so the order really comes from it.

Other files move in step with this. `LocationAlertUtils` changes its model field names, calls `alertsUseCase.disableAlert` directly and gains a toggleable-location builder that also skips a missing device location. The predefined custom alerts fragment uses the property forms. The lightning view model uses the renamed `allAlertsDeferred` parameter. I should check that nothing else still calls the old `allAlerts` property or the `isPush`/`isEmail` names.

Tests should pin down four things. First, each of the four toggles sets both `isPushEnabled` and `isAlertCenterEnabled` to the switch value, and for lightning that holds even when no settings are stored. Second, with Always permission and a null last-seen location, lightning is enabled on at most the first two saved locations with no failure, and with a present device location that location is included too. Third, a Loading state whose payload is absent or of the wrong type keeps the screen in Loading. Fourth, the first-load path still posts an Error state from `getAllAlerts()` into `allAlerts` and logs it.